When the permission request on the patrol inspection content screen comes back, two cases go wrong. An empty result, as when the request is interrupted, is treated as if every permission were granted. And a map that already exists gets built a second time. I want an empty result handled like a denial, with the same warning toast and no map setup. I also want the map built only once, so repeated permission callbacks don't rebuild it.

Right now onRequestPermissionsResult loops over grantResults and bails out with the toast only when it finds an entry that is not PERMISSION_GRANTED. If grantResults is empty the loop does nothing and the code goes on to call setAddressView(). Android can hand back an empty array when the request is cancelled or interrupted, so the map gets set up even though nothing was actually granted. setAddressView() is also called with no condition, so a second callback, for example after the user asks again, probably creates the map a second time.

I'll add an early check for zero length that shows the same toast and returns. Then I'll only call setAddressView() when mapView is still null. Checking mapView seems like the right guard, since it is the map itself. The existing comment says mapUtil stays null on denial, but I'm keying on mapView here. I still need to confirm that setAddressView() is what assigns mapView. A test should cover three things: an empty array shows the toast and leaves mapView null, all-granted builds the map once, and a second all-granted callback doesn't build it again.